The window manager tests and sets bits on each window shadow's flags using bare numbers such as 2, 8, 0x10, 0x40 and 0x80. The window class does the same when it checks whether an application is unresponsive. Only the debug dump and a few comments say what each bit means. This makes the painting, title-shuffling, fullscreen and unloading logic hard to read and easy to break, because a wrong literal compiles without complaint. Every flag test should refer to the bit by a meaningful name. Behaviour must stay exactly the same.

Right now every check on a Shadow's flags in WindowManager uses a hex or decimal literal. Window.isUnresponsive does the same with 0x40. The only place the meanings are written down is the debug dump, which prints TITLED for 8, FULL for 2, VISIBLE for 1, FLOAT for 4, DIRTY for 0x10, SPECIAL for 0x20 and WEDGED for 0x40. A comment near the attach check says 0x80 is set by detach while an application is being removed. That mapping is what I need. The problem is that readers have to cross-reference the dump to follow paintNext, the invalidate loop, title shuffling or detach. A typo like 8 for 0x80 or 0x10 for 10 would go unnoticed.

I plan to give Shadow a set of named int constants with exactly those values: VISIBLE, FULLSCREEN, FLOATING, TITLED, DIRTY, SPECIAL, UNRESPONSIVE and UNLOADING. Then I'll replace each literal with the matching name. I could put the constants in WindowManager, or use an enum or EnumSet. But the field lives on Shadow, and Window reads it directly. An enum would mean rewriting the flags field and every bitwise expression, which is far more than a readability fix. Plain static final ints keep all the existing bit arithmetic, including the complement-and-mask clears such as flags &= ~DIRTY, and they compile to the same values.

I have to keep each operation's form exactly as it is. Most sites are ORs, masked clears or masked tests, and those map straight across. Two sites are plain assignments, not ORs. In the title setup, mTitle.flags is set to 2, so every other bit is wiped. In system-app setup, mSystemList.flags is set to 32. Those stay assignments of the single constant. Turning them into |= would change behaviour. The unresponsive-title path sets 0x40 and clears 0x10 in sequence, and the reverse path clears 0x40 and sets 0x10. That order stays. The paintNext loops keep their exact conditions: one walks below until FULLSCREEN is set, returning if it reaches mWindowList, and the other walks above while DIRTY is clear. The same goes for the skip over a SPECIAL shadow in invalidate and the UNLOADING check that throws "APP IS UNLOADING".

Beyond WindowManager, Window.isUnresponsive needs the same substitution so both classes agree on the bit. The Shadow class itself has to gain the constants. There are probably other places in the project that poke at Shadow.flags with literals, and those still need a look so nothing keeps a stray number. A few comments, such as "Flag 0x80 is set…" and "Flag 0x10 marks the shadow dirty", still cite the raw values. They aren't wrong, so I can leave them, though they now repeat the names.

One check I need to make is that UNLOADING at 0x80 still fits the type of flags. If flags were a byte, 0x80 would be negative and ~ would widen. But the current code already uses 0x80 and ~0x40 against it. Declaring the constants as int keeps the arithmetic identical to today either way.

For testing, the goal is no observable change. I'd pin down that each constant equals the literal it replaces, 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. I'd also check that the debug dump prints the same labels for a shadow list as before. A few behavioural tests would help too. Attaching to an unloading app should still throw. An invalidate should still mark shadows dirty and skip the special and unresponsive ones. Toggling titled, fullscreen and unresponsive should set and clear only their own bit. Window.isUnresponsive should agree with the window manager's unresponsive check for a title window.